The adapter creates its row holder from the hard-coded integer 2131427572 instead of a named layout resource. Any change in resource IDs, such as adding or removing a layout, can make rows inflate the wrong layout or crash. The adapter should refer to its row layout by name.

Right now onCreateViewHolder builds a ShengPingjiangZoushiHolder by passing the literal 2131427572 as the layout ID, then calls setFragment(mode, fragment). That number only means something for one particular generated R class. Nothing ties it to a specific layout file, so it silently breaks when the resource table changes and it tells a reader nothing. I'll switch to R.layout.item_sheng_pingjiang_zoushi and import the project's R class, com.ixtavio.zhuyingplus.R. That layout name probably needs to exist under res/layout, and I still need to check that it is the file the number referred to.

Other files probably hold similar magic IDs and may need the same treatment. The holder wiring and the call to setFragment stay exactly as they are. For testing, a quick instrumentation or Robolectric check should create the adapter, call onCreateViewHolder, and confirm the inflated view contains the views the holder expects.